In MyCarOverlay, the field holding the car's map marker is called `Item`. The capital letter reads like a type name, and the name does not say what the item represents. The `setOverlayPriority` override also names its argument `flag`, which suggests a boolean switch rather than a priority value. Both names should say what they hold, and behaviour must not change.

MyCarOverlay keeps one OverlayItem for the vehicle position. The constructor-style setup creates it at a fixed GeoPoint, centers its anchor, gives it carMarker, hides it, adds it via super.AddItem, and passes its hashCode to naviController.NaviControllerSetCurrentImage. The field is named `Item`. With a capital first letter it looks like a class next to OverlayItem, and it says nothing about being the car. I'll call it `carItem`, which pairs with the existing `carMarker`. Separately, setOverlayPriority only forwards its int to super, but the parameter is called `flag`. I'll rename it `priority` to match the method's meaning.

This is a pure rename. Every use inside the setup block has to move together, including the hashCode call, which must still use the same object that went into AddItem. The field is private, so nothing outside the class can reference it. Other methods further down the class may still refer to `Item`, and that needs a look so everything compiles. Renaming a parameter doesn't affect callers or the override signature. There's no behaviour to test. Compiling the class, plus an existing smoke check that the car marker still appears and moves, is enough.